The ad load callbacks, including the app-open one, take their result listener as the unclear type e9.c_2 and report success or failure through its method f. Callers cannot pass an ordinary Kotlin lambda such as `loaded -> Unit`. The load callbacks should accept standard Kotlin function types, so the ad code is readable and consistent with the rest of the module.

Right now AppOpenLoadCallback keeps the adManager, the placeName and an e9.c_2 callback. On failure it resets the open-ad state to AdState.DEFAULT and calls callback.f(Boolean.FALSE). On success it stores the ad state, attaches a PaidEventListener tagged 21 and calls callback.f(Boolean.TRUE). The behaviour is fine. The problem is the listener type. e9.c_2 is an unclear single-method type, so anyone calling loadOpenAd has to create a dedicated class, such as LoadResultCallback(19), just to ignore the result. I plan to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke. I am not adding another adapter class, because Function1 is the standard type and lets callers write lambdas directly.

The same switch has to happen together in several places. InterstitialLoadCallback needs it, and so does AppAdManager's pendingCallback, which InterstitialFullScreenCallback invokes. AppAdManager's loadOpenAd and its other loaders probably need to take Function1 as well, and every caller still needs a look. The order of the calls must stay the same: state is set, and for interstitials the ad is stored, before TRUE is delivered. A test should check that failure gives FALSE with the state back at DEFAULT, and success gives TRUE exactly once with the PaidEventListener attached.